The job tests for shops, ideas and accounts each carry their own copy of the steps that wait for a screen's product list to appear and fill, then lay it out. The shop tests also repeat the retailers-dialog steps word for word in two tests. The copies have already drifted: one file spells its layout helper differently from the others. I want each of these flows written once, so that a test reads as the user job it covers and a fix to the waiting or layout logic reaches every test.

Today the shop tests reach the product list through a local helper. It selects the second bottom-navigation item, takes the tab's screen fragment, waits until that fragment's child fragment manager holds something, and casts the first child to ProductsListFragment. It then waits until the chip list's adapter exists and reports at least one item, and lays the chip list out with a local layout call. The ideas tests' saveProduct and the account tests' colour-to-products flow run the same four steps against their own screen fragments. In the account tests the layout step is spelled layOut rather than layout. Separately, readyMixedProductShowsItsRetailers and tintedProductShowsItsRetailers each wait for the latest dialog to be showing with a dialog_list_view, check that the list is not empty, click the first row, idle, and read the next started activity from the application shadow.

The problem is duplication across three test files. Duplication is how the naming drift crept in. If the product list later needs a longer wait or a different measure, three copies must be changed in step.

The shared product-list wait belongs in Waits, beside until and idle, because all three test classes already import from it statically. I'll add a static productList that takes the screen fragment and returns the ready ProductsListFragment. It cannot call the per-file layout helpers, so it measures the chip list exactly at 1080 by 1920 and lays it out to those bounds, which is roughly a phone's size. The helper needs the View, Fragment and ProductsListFragment imports. In this file, the navigation helper shrinks to selecting the tab, idling, and returning productList(tabScreen(activity)).

The retailers steps are used only by this class, so they go into a private static firstRetailersShop. It keeps the wait on the dialog and the non-empty assertion, clicks the first row, and returns the started Intent. I won't fold the caller-specific assertions into it. The ready-mixed test checks ACTION_VIEW and the EAN 0000000300050. The tinted test checks the /a-100-25-c-001 path. The helper returns null if nothing started, so the ready-mixed test keeps its assertNotNull.

While I'm in the other files, the account tests rename layOut to layout so one spelling remains. The ideas tests also gather their repeated ConfirmationBottomSheet lookups into a confirmation helper that takes a FragmentManager. That is the same kind of cleanup.

Behaviour should not move. These are refactors of tests, so the check is that every affected job test still passes unchanged. That includes the two retailer tests, the product-save flows in ideas, and the colour-wall-to-products flow in accounts. The one real difference is that the shared layout now measures at a fixed size, so I'll keep an eye on any test that reads the chip list's children.